The ad and crash-reporting code in the photo-viewing screen calls the Google Mobile Ads and Firebase Crashlytics classes through short, unclear names. Examples are `AdSize.a(...)`, `adView.a()`, `adView.c()`, `new AdRequest.Builder().c()`, `FirebaseCrashlytics.a()`, and listener overrides such as `u0()`, `e()` and `g(LoadAdError)`. Nobody can tell what these do. They probably do not line up with the SDKs' public methods, so banner callbacks, retries and lifecycle handling may not work as intended. The code should use the SDKs' documented API so that it builds against them and behaves as written. The other ad screens need the same treatment.

Right now this activity builds two kinds of banner: an adaptive one sized from the screen width and a fixed `AdSize.i`. Both paths clear the layout first, release any previous `adView` through `adView.a()`, attach a new view, load a request from `AdRequest.Builder().c()` and register an `AdListener`. The listener overrides `u0()`, `e()`, `g(LoadAdError)`, `i()`, `o()` and `p()`. The activity lifecycle calls `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Exception handlers report through `FirebaseCrashlytics.a().recordException(e)`. What each of these names means is unclear from the code.

That is the core problem. The intent is obvious from context: destroy, pause, resume, build, getInstance, and the standard listener callbacks. The spelling does not say so, though, and these short names are probably not the SDKs' public surface. If they are not, the `@Override` methods will not match `AdListener`'s callbacks. The failure handler in `g(LoadAdError)` holds the only real logic: a retry on `ERROR_CODE_NO_FILL`, and a count checked against `Global.adSettings.getFailedRequest()`. If that handler never runs, the retry behaviour is dead.

The code itself points to the fix. Some neighbouring screens already use the readable names in places. The sticker-pack screen already calls `adView.destroy()`, and the frame screen already overrides `onAdFailedToLoad(LoadAdError)` next to the opaque ones. I could wrap the opaque calls in helpers to hide them. That only buries the mismatch, so I'd rather map each call straight to its documented counterpart:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdSize.BANNER`
- `AdView.destroy/pause/resume`
- `AdRequest.Builder.build()`
- `FirebaseCrashlytics.getInstance()`
- `LoadAdError.getCode()`
- the `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened` overrides, with `super.onAdImpression()` kept

The behaviour should stay identical. Each branch keeps its logic. The width is still `widthPixels / density` cast to int. The old banner is still destroyed before being replaced, not just removed. The failure counter keeps its existing pre-increment comparison in the adaptive path and its plain increment-and-retry in the fixed path. Lifecycle calls keep their null checks and still run before the `super` calls. I'm not changing any retry policy, only making sure the callbacks that carry it actually fire.

The same mapping applies in the frame-selection, sticker-pack and photo-share screens. Photo-share also uses native ads, where `nativeAd.d()`, `b()`, `c()` and `e().a()` become headline, body, call-to-action and icon drawable. Its `VideoOptions` and `NativeAdOptions` builders need the same fix. Other files probably carry the same pattern, so I'll search the project for remaining single-letter calls on these SDK types rather than trust my list.

For verification, the key point is that the project compiles against the current SDK and that every listener method really overrides a base method. A test should pin down what happens when `onAdFailedToLoad` gets a `LoadAdError` whose code is `ERROR_CODE_NO_FILL`: that case goes straight to `retryBannerAd`. Other codes should retry only while the count stays below the configured limit. The lifecycle calls also need checking: pause and resume should reach the view, and destroy should run both on replacement and in `onDestroy`.